In the market screen, the cart view stays visible after switching to the chat or help tab. On the help tab, the chat web view can also remain on screen. In addition, once the cart has been opened through the pending-cart route, every later return to the screen opens the cart again instead of the home tab. Each tab should show only its own content, and the pending-cart request should be honoured only once.

When the screen comes back, the code checks the static flag ActivityMaket.cartPending. If the flag is false it shows the home tab; otherwise it opens the cart inside a try block that only logs failures. Nothing ever sets the flag back to false, so it keeps sending the user to the cart. I'll reset it at the top of the else branch, before the try. That way the reset happens even if opening the cart throws.

The chat tab setup makes chatWeb visible and hides introWeb, but it never hides cartLayout. showInfoTab hides only headerLayout, so chatWeb and cartLayout both stay as they were. I'll hide cartLayout in the chat tab, and both chatWeb and cartLayout in the info tab. Other tab methods probably need a look for the same gap.

A test should check three things. After a pending-cart open, the next resume shows home. Moving from the cart to chat hides the cart. Moving from chat to help hides both the chat view and the cart.